The per-line item in the traffic transport line subscription screen has a checkbox flag named `lineItem`, which does not say what it means: whether the user wants a subscription for that line. Rename it so its intent is clear, and keep the reset button enabled exactly as before.

Today `resetAllowed` in TrafficTransportLinesSubscriptionViewModel is an ObservableBoolean whose dependencies are every item's `lineItem` and `subscriptionActive` observables. Its `get()` is computed fresh on each read and returns true if any item has either flag set. Nothing is wrong with that logic. The trouble is the name `lineItem`, which reads like the line object itself rather than a boolean saying whether the user wants the subscription. I am renaming the field to `wantsSubscription` on the item class, which lives in another file. Here I only swap the reference in both places: the dependency list that triggers change notifications, and the `any` check inside `get()`.

If I updated only one of the two spots, `resetAllowed` would either stop refreshing or read the wrong flag, so both have to change together. The layout bindings and any other code that touches `lineItem` probably need the same rename and still need a look. A test should confirm that toggling `wantsSubscription` on a single item makes `resetAllowed` fire a change notification and return true.